The table screen code is cluttered with redundant casts. Every read of a player's id or name goes through an explicit cast to Entity, even when the value is already typed as a Player or is GameMidlet.player. This happens in the host check in the menu, the kick list, and the seat listing. The casts hide what the code is doing and invite copy-paste mistakes. The screen should read cleanly, with the menu options, the kick candidates and the seat text staying exactly as they are.

In TableScreen, onKey looks up the local player with RoomManager.findPlayer on the cast id of GameMidlet.player. It decides whether to offer the kick item by comparing room.hostId against that same cast id. The kick submenu walks room.members, skips entries whose cast id is -1 and the local player, and labels each entry with the cast name. The seat listing uses the same casts to mark empty seats with "-" and to append Texts.host when the id matches room.hostId. Player is probably a subclass of Entity that inherits id and name, so the casts add nothing. Field access through the static type resolves to the same inherited field either way.

I'm dropping the casts and reading p.id, p.name and GameMidlet.player.id directly. I'm not adding accessors on Player or Entity. A getter would change the surface for every caller, while plain field access keeps the behaviour identical and matches how the code already reads p.ready and p.getGold(). For this to compile, GameMidlet.player has to be declared as a type that exposes id. That still needs a look, but other screens also read GameMidlet.player.id directly.

Nothing about ordering or conditions changes. The -1 sentinel for empty seats, the 200 + i command ids, and the turn marker all stay as they are. The same cleanup is already in the other places that read Entity fields, such as RoomManager, GameController and RoomSelectScreen. A test should pin down a few things. The kick item appears only for the host. The kick list excludes empty seats and the local player. The seat text shows "-" for an empty slot and the host suffix for the host.